The game keeps its own pause flag for the main loop alongside the general paused setting, so the two can disagree about whether the game is paused. Pausing should mean one thing everywhere: the loop, pauseGame/resumeGame and the test harness should all use one flag.

Right now pauseGame sets FollowUp.halted, resumeGame clears it, and runLoop only counts down inputLock and does its per-frame work while halted is false. The test harness's paused(Runnable) also flips FollowUp.halted to hold the loop between frames. Meanwhile Settings.paused exists as a pause flag too, so the game holds two booleans for one concept. Anything that sets or reads only Settings.paused never actually holds the loop. I'll drop halted from FollowUp rather than mirroring it into Settings.paused on every write, because keeping two flags in sync just moves the mismatch somewhere else.

GameScreen has to reach paused unqualified, as it reaches halted today. I still need to confirm that it resolves to Settings.paused through the class hierarchy or an import, and not to some other field. The FollowUp doc comment should stop mentioning pause flags. The harness's try/finally reset moves to Settings.paused. A test should check that after pauseGame the loop stops its frame work, including the inputLock countdown, and that after resumeGame it continues.